Several custom views read their XML attributes by hard-coded position instead of by attribute name. If the order of a styleable declaration changes, colors, sizes or the full-width flag silently go to the wrong field. These reads should follow the attributes themselves, so reordering stays harmless.

Right now initAttribute in IndicatorTabLayout pulls everything from the TypedArray with literal indices. Index 0 feeds selectTxtColor and 3 feeds txtColor, both through getInt. Indices 1 and 4 feed the two sizes through getFloat, cut to whole values. Index 2 feeds showFullWidth. A comment even warns that the indices must track the order inside R.styleable.IndicatorTabLayout, which is fragile because nothing enforces it. RatioImageView, AutoScrollRecyclerView, ImageTextView and ImageTextNoCountView have the same habit with index 0, and the two ImageText views with index 1 too.

The fix is to read through the generated R.styleable.IndicatorTabLayout_itl_* constants, which the build keeps matched to the declaration. I keep every default and every getter unchanged, including the int cast on the sizes, so behaviour only changes if the old indices were already wrong. That is worth checking against the attrs file, probably the alphabetical order. The obsolete ordering comments in the sibling views should go too. A test should inflate each view with every attribute set and assert each field gets its own value, including after reordering the declaration.